The callback methods in the guide pager listener, and in a few other listener and timer classes, use meaningless parameter names such as `i`, `v`, `i1` and `arg0`. That makes the page-change logic harder to read and maintain. The parameters should carry descriptive names that say what each value means. Behaviour must not change.

GuidePageChangeListener implements ViewPager.OnPageChangeListener. Its three callbacks take parameters named `i`, `v` and `i1`, so nothing tells a reader what each value is. The only one that does any work is onPageSelected. It clears the selected state on the indicator dot at `currentPage % imageResIds.length`, stores the new index in `activity.currentPage`, and then marks the dot at the new modulo index. With the argument named `i`, it is easy to misread that assignment. I want the names to match what the framework passes in: `position`, `positionOffset` and `positionOffsetPixels` for onPageScrolled, `position` for onPageSelected, and `state` for onPageScrollStateChanged.

This is a rename only. I leave the order of operations and the modulo indexing exactly as they are, and the two empty callbacks stay empty. Java does not bind overrides by parameter name, so the methods still override the interface. The same cleanup belongs in the other callbacks with placeholder names, such as SearchCountdownTimer.onTick, where `arg0` becomes `millisUntilFinished`. Nothing in behaviour changes, so no new test is needed. Any existing check that the selected dot follows the page should still pass.